The staff picker dialog misbehaves in several ways. When it opens, staff already chosen by the caller are not shown as selected, and single-select mode can keep a row index left over from an earlier dialog. Proportions typed into the input boxes get attached to whichever row sits at that position, so they jump to other staff after a search filter or while scrolling. A chosen employee can also pick up another row's proportion. Pressing Enter can crash when nothing has focus. Selections and typed values must stay with the right employee.

Today onCreate sets the static mEmplMsgList3 to a new, empty list. The comment says choseEmplList reads it for the preselected GIDs, so nothing the caller passes in ever comes back as chosen. The constructor already stores mEmplGidList, and that is the list the matching should use. slectIndex is also static and shared. It is only set when a match is found, so a second dialog with no match would inherit the last dialog's row. I will assign mEmplGidList to mEmplMsgList3 and reset slectIndex to -1 in the same place where mType and mSmGid are refreshed, and update the class comment to match.

Inside the matching loop in choseEmplList, the chosen row b copies its staff proportion from mEmplMsgList.get(a). From its use, a looks like the index of the matched entry in the preselected GID list, not a position in mEmplMsgList. So the proportion probably comes from an unrelated employee, or the index goes out of range if the GID list is longer. I will drop that copy and only mark the row as chosen and record slectIndex. If the proportion for preselected staff ever needs restoring, that needs a real source, and this index is not one.

The adapter's contents map is keyed by row position, and the class comment documents this. After refiltering, position 0 is a different employee but keeps the old typed value. On top of that, getView adds a new TextChangedListener every time it binds a row, including recycled rows. One EditText therefore gathers listeners, and a single keystroke or the setText in getView writes through all of them. I will attach the listener once, when the holder is created. The listener already reads the current position from the EditText's tag, so it follows the view through recycling without being rebuilt. Both reads and writes of contents will use the employee's index in the full emplist instead of the visible position. Keying by the EmplMsg object would also work, but an Integer key into emplist keeps the map type and the existing listener constructor as they are.

There are edge cases. emplist.indexOf depends on EmplMsg equality. If equals is not overridden it falls back to identity, which is fine as long as the filtered list holds the same objects as emplist, and that is probably true but worth checking where the filter builds mEmplMsgList. An item missing from emplist gives -1, which every such item would share. indexOf is also a linear scan on each bind and keystroke. That is acceptable for a staff list, but it is worth noting.

The Enter handler calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null when no view holds focus, which throws. The decor view's token belongs to the same window and is never null while the dialog is showing, so I will hide the keyboard with that token.

Tests should cover several cases. Opening with a non-empty GID list marks those staff as chosen, and opening with an empty one leaves slectIndex at -1 even after an earlier dialog matched something. A value typed for an employee stays with that employee after filtering or clearing the filter. Scrolling so rows recycle does not copy values into other rows. One keystroke updates exactly one employee's proportion. Pressing Enter with no focused view no longer crashes.